The fragment keeps two fields called containerWidth and containerHeight. They hold the first button's measured size after adjustLayoutSize(), and every button listener subtracts its offsets from that size. They do not hold any container's size, so the names mislead anyone reading the sizing logic. The fields should be renamed so they say what they are: the base button size. Sizing behaviour must stay exactly as it is.

Today FirstButtonLayoutListener calls adjustLayoutSize() and then reads firstButton's width and height into containerWidth and containerHeight. If heightOffset or widthOffset is non-zero, it negates that offset once and shrinks the first button by the ceiling of the offset. Each other listener I know of, third through tenth, subtracts the same ceiled offsets from those stored values for its own button and then removes itself. The comment already calls these values "the base size every other button subtracts from". The name "container" suggests a parent view's size, which it is not. That invites someone to replace it with a real parent measurement and break the sizing. I'm renaming to baseWidth and baseHeight rather than something like firstButtonWidth, because the value's role is a shared base for all buttons. It only happens to be read from the first one.

The rename has to reach the field declarations in the fragment and every listener that reads them. A missed reference is a compile error, so it can't slip through silently. The other listeners, and any remaining uses elsewhere, still need a check. The arithmetic, the single sign flip, and the run-once removal stay unchanged. A test should pin down that, with a non-zero offset such as -2.3 and a 120 px base, every button ends at 117 px, the same as before.